When a player orders an item at a terminal, the controller queues the crafting job, and that is all the player gets: no screen opens, and nothing shows what was ordered. After placing the order the player should be shown a crafting screen for that terminal, with the ordered item displayed in it, so they can see their request was taken.

Right now TileController.craftGui only calls craftingRequest(s, true, true) and returns. The EntityPlayerMP and the terminal gte are passed in, but nothing uses them, so the player gets no feedback. My plan is to keep the request as it is and then open a new GUI_CRAFTING screen at the terminal's world and location through Platform.openGui. On the server, the GUI handler builds a ContainerCrafting for that tile. After opening it, I check whether the player's open container (field_71070_bA) is a ContainerCrafting, and if it is, I put the stack into slot 0 of its ii inventory. The instanceof check is there because openGui might leave a different container open, and a blind cast could then throw.

Other files need matching work. The enum needs the GUI_CRAFTING constant, and the server-side container case must build ContainerCrafting with a null third argument. I also need to check how the client picks its screen for this id. It probably falls through to GuiGeneric, which would need the id now. A test should order an item at a terminal and confirm two things: the player ends up in a ContainerCrafting, and slot 0 holds the ordered stack.